The char-set finder is written against short, unclear type and helper names (such as p_2, k, h_2, j_2.f and n_2.N), so a reader can't tell it is a two-argument function that returns an index and length pair. It should be expressed with the standard Kotlin runtime types and string helpers, so it is readable and consistent with the neighbouring finders, with unchanged behaviour.

Today CharsFinder extends k and implements p_2 with CharSequence, Integer and h_2 of two Integers. invoke null-checks the receiver through j_2.f, calls n_2.N(startIndex, sequence, ignoreCase, chars), returns null for a negative index, and otherwise builds an h_2 of the index and 1. Nothing in those names says that k is the lambda base, p_2 a two-argument function, h_2 a pair, or N an any-of-chars search. So I'm mapping each one to its standard counterpart: Lambda, Function2, Pair, Intrinsics.checkNotNullParameter and StringsKt.indexOfAny. I'm not putting a local alias layer over the old names, because that would keep the confusion and would differ from StringsFinder, MatchRangeMapper and NoOpItemAction, which need the same treatment in the same pass.

The risky part is the argument order. The old helper takes startIndex first, and indexOfAny takes the sequence, the chars, the start index and then ignoreCase, so I have to reorder them carefully. The "$this$$receiver" parameter name, the null result on a miss and the fixed length of 1 all stay as they are. A test should pin down a hit at and after startIndex, a miss returning null, a case-insensitive hit when ignoreCase is set, and a null sequence being rejected.